The search screen's difficulty filter gets stuck: once the slider has been used and then reset, results stay filtered by the last difficulty picked, with no way back to unfiltered results. Also, the Minecraft version manifest address is fixed and cannot be pointed elsewhere, for example for testing.

In the filter update code, `list.filter.difficulty` only changes when `difficultyActive` is true and the value differs. After a reset, `difficultyActive` goes false and nothing runs, so the list keeps its last difficulty. The comment even describes this as intended, but users expect a reset to clear the filter. The fix is to compute the effective value: `difficultyValue` when active, otherwise -1. Then compare that against the stored difficulty, store it, set `updated` and call `refreshEntries()` only when it differs. That way a reset triggers a single refresh instead of one every pass. I'm assuming -1 means "no difficulty" to the backend; that still needs checking against how the filter body is serialised.

Separately, the version manifest URI is hardcoded. Reading it from a system property with the Mojang address as the default keeps normal behaviour unchanged and lets a test or mirror override it. A test should check that a reset puts difficulty back to -1 and refreshes exactly once.